The TaskScheduler posting methods have misleading names. The three-argument method called postUrgent takes an explicit urgent flag and is usually passed false. The two-argument method called postDefault actually posts urgently. Callers misread intent, so the names should match what each method does.

Today TaskScheduler.postUrgent(runnable, priority, urgent) just forwards to postRetryable with retryable false, and the caller decides urgency. In LaunchActivity it is called with urgent false for ReporterRefreshTask and DelayedReleaseTask. Meanwhile postDefault(runnable, priority) hard-codes urgent true, and its doc comment already says it posts an urgent Runnable. The names are swapped relative to behaviour. I will rename the three-argument form to post and the two-argument form to postUrgent, which delegates to post with true. This is better than adding new wrappers alongside the old names, which would leave the confusion in place.

The calls in LaunchActivity get updated with identical arguments. The billing startup task still posts with priority 1 and urgent true. The refresh and release tasks still post non-urgent at 1010 and 2000. postUrgent keeps its name but changes arity, so every caller in the project probably needs a check, because a stale three-argument call will fail to compile instead of misbehaving. A test should confirm that each path still reaches postRetryable with the same urgent and retryable flags as before.